The swipe-to-reveal list crashes when a touch starts on a point that isn't on any row, such as empty space below the last item or a divider. It can also crash if the menu is closed or a left swipe happens before any row has been pressed. Touches off a row should do nothing to row layout, and the list should still scroll and close open menus as it does now.

Right now, recordDown stores downX and downY, calls pointToPosition, and then takes getChildAt of the position minus getFirstVisiblePosition to set itemView and, probably, mParams from its first child. When the point isn't on a row, pointToPosition returns INVALID_POSITION. The index is then meaningless, and itemView comes back null or wrong, so the cast or the layout-param access blows up. closeMenu also uses mParams and itemView with no check, as its own comment admits: it needs an earlier ACTION_DOWN. The left-swipe branch in move handling writes to mParams the same way.

I want recordDown to return early on INVALID_POSITION and clear itemView and mParams. That way stale references from an earlier row can't be moved by a touch that landed elsewhere. The horizontal-swipe branch should only act when mParams is set, and closeMenu should skip the layout update when there is no row but still set isMenuOpen to false. I prefer guarding where the fields are used over keeping the last valid row around, because keeping it would slide the wrong row.

onTouchEvent currently records the down before checking isMenuOpen. If the menu is open and the user taps empty space, that would clear mParams before closeMenu runs, and the open row would stay stuck. So the recording belongs in the not-open branch only. Tests should cover a down on empty space with no menu open, a tap elsewhere that closes an open menu and resets its margin to 0, a horizontal drag that starts off-row, and closeMenu called before any touch.